The payment result handling in the air recharge screen shows its toasts with a bare literal `0` as the duration. That hides what the number means and makes these calls inconsistent with readable Android code. The duration should be written as the platform's named short-duration constant. The toasts should look and behave exactly as they do now.

In `AirRechargeCardNo`, `onActivityResult` compares `result_msg` against "支付成功！", "支付失败！" and "用户取消了支付". For each case it calls `ToastUtils.show(context, ..., 0)`. The `0` is probably meant as `Toast.LENGTH_SHORT`, whose value is 0, so swapping in the constant should not change behaviour. I still need to check that `ToastUtils.show` passes that argument straight through to `Toast` rather than treating it as its own code. I could wrap this in a dedicated short-toast helper inside `ToastUtils`, but that widens the utility's API for a readability fix. Using the framework constant directly is the smaller step.

The class needs an import of `android.widget.Toast`. The same pattern appears in `AirRechargeCardNoFill` and `OrderDetail`, so I'm fixing those in the same way. There is no real logic to test. A check that a cancelled or failed payment still shows its message for the short duration would pin down that nothing shifted.